This interactor and its neighbours refer to the reactive library through terse, unclear names: types such as c_2, g and rx.a_2, callbacks d, e and f with methods av and c, and operators such as i, a, c, bAn and bAv. No one can tell from these which stream type a method returns or which operator runs, so reading, reviewing and testing the trip overview flow depends on guesswork. The code should use the library's standard public names for types, function interfaces and operators, and every method should behave exactly as it does today.

Today every public method here returns or builds values in the reactive library's types, but under names that say nothing. hasAccess, loadAlert, fetchFares, loadLocations, loadPlates, loadTrips and both fare fetches return c_2<…>. loadAccountState returns g<AccountState>. cancelRide, setStatus and removeShare return rx.a_2. The callbacks are anonymous d, e and f implementations with av or c methods. Much of this file only forwards to other interactors, so the real work is in the three combining methods: loadAlert, loadAccountState and loadLocations.

The cause is only naming. From how they are used, c_2 is the multi-value stream, that is Observable. g is Single, and rx.a_2 is Completable. In rx.functions, d, e and f are Func1, Func2 and Func3, and their methods are call. I plan to rename to those standard names and change no logic. I do not want a wrapper layer or local aliases. The library's own public API is what any reader already knows, and another layer of names would only move the problem.

Mapping each operator needs the most care, because one letter means different things on different receivers. On c_2, .i takes a Func1 that returns a g, so it is flatMapSingle. The static g.a with three Singles and a Func3 is Single.zip. The two statics on c_2 must not be mixed up. c_2.a with three sources and a Func3 in loadAccountState is combineLatest. c_2.c with two sources and a Func2 in loadLocations is zip. bAn converts a Single to an Observable, so it is toObservable. bAv goes the other way, so it is toSingle. In the sibling interactor, the bare f in the rx package is Scheduler, not Func3. I have to keep rx.f and rx.functions.f apart when I do the other files.

Some edge cases I must keep as they are. loadAccountState ends in toSingle after combineLatest, so it still relies on how many items that stream emits before it completes. I keep that behaviour and do not change it. In loadLocations, getFromId and getToId are both Location, so the argument order to zip is the only thing that keeps from and to in place. I keep that order. loadAlert still ignores showRationale. The doc comments stay true as written, so I leave them as they are.

This cannot stand alone. The interactors it forwards to have to hand back Observable, Single and Completable under the same names, or the signatures will not compile. That includes the ride interactor, settings, fare, location, plate and trip interactors, the share repository and the ride service. RideInteractorImpl, ProfileEditor and the ProfileComponent presenter need the same treatment: Scheduler fields, AndroidSchedulers.mainThread() and Schedulers.io() in the default constructors, and the operators filter, flatMap, doOnNext, subscribe, empty and last. Any callers and tests that use the old names probably need updating too, and I still need to check them.

A test should fix the behaviour in place, not the names. loadLocations should emit a LocationPair whose from comes from getFromId and whose to comes from getToId. loadAlert should build AlertContent from title, message and positive label for both true and false from shouldPromptOnSearch. loadAccountState should put the getDisplayName value, the badge flag and the share-enabled flag into the right fields and emit once. The forwarding methods should return what their delegate returns. loadTrips should pass null as its first argument.